The node-update calls in SeriesViews use vague helper names: setValue, setCount and setInvokable. Other screens reach the same operations through Assertions.i0/c0/h0 or Updater. I want one helper with names that say what each call does to the layout node, so every composable reads the same way.

In the layout block of SeriesViews, once the node is created or reused, NodeUpdater.setValue pushes the row measure policy, the composition-local map and the materialized modifier into the node through the e.f, e.e and e.d setters. setCount passes keyHash with e.g, and setInvokable runs e.h. The names hide the intent. setCount really stores the composite key hash, and setInvokable probably does an update or reconcile step. The same sequence is spelled three ways across the codebase, which makes grep and review harder. I'm settling on set, setCompositeKeyHash and reconcile on NodeUpdater, and using them everywhere: ChipComponents, NetBoxLoginScreenKt (which needs the import), LoginComponentsKt, ErrorViewKt and the others.

Argument order and values stay the same, so behaviour should not change. I still need to check helpers like SharedHelpers.updateKeyHash, and make sure no caller of the old names is left, or the build breaks. A test should pin down that the node still receives the policy, locals, key hash and modifier in order.